Name lookups and aggregate-parent handling in ObjectUtils misbehave with wrapped (delegating) objects and under concurrent use. getName and setName store the looked-up "name" property in a shared static field, so concurrent calls can read another call's property. The aggregate-parent code fetches object info from the wrapper rather than the underlying object, so the extension ends up on the wrong info. Both paths should work reliably on delegated objects.

Right now getName and setName look up the "name" property on the delegate object's class, which is right, but they put the result in a static field, nameMetaProperty. One thread can overwrite it between the null check and the getPropertyValue or setPropertyValue call, and then read or write through a property that belongs to another class. The comments already say the property is looked up again on each call, so caching was never intended. A local variable is the simplest fix, and I can drop the static field. A per-class cache would be an alternative, but it adds invalidation concerns for no clear gain. Behaviour when no "name" property exists stays the same: getName returns null and setName does nothing.

Near line 1050, the aggregate-parent method calls getIObjectInfo on the raw object, even though everything else goes through getDelegateObject. For a wrapper, that reads the AggregateIndicator from the wrapper's info and not the underlying object's. I'll unwrap there as well. SemanticObjectImpl has the same bug in addAdapter and initializeMetaClass, which use this.getAdaptee() instead of the passed object's adaptee, so I'm fixing those alongside. Tests should check that getName and setName work on a delegating wrapper, that a class without "name" gives null, and that an aggregate parent set through a wrapper can be read through the underlying object.